In the pending-receipt order list, rows whose order has no goods list keep the product description, quantity, price, picture and total item count from whatever order used that recycled row earlier. Such rows should show their own item count and clear the product fields, so no stale data appears.

In getView the adapter sets hejijiner unconditionally. Everything else sits inside the check that good is not null: the spec text, quantity, price, the image loaded with Glide from the first good, and the "共…件商品" count. Because the views are recycled through the holder, a row whose order has a null good keeps every one of those values from its previous occupant. That includes the item count, even though number belongs to the order itself and does not depend on good.

I'll set hejishuliang before the null check, since it only reads number. I'll also add an else branch that clears miaoshu, shuliang and jiage and loads a null String into tupian through Glide, which should drop the old image. Hiding the views would also hide the stale data, but then the layout would differ from row to row. Clearing keeps the layout uniform. An empty but non-null good list would still fail at get(0), and this change doesn't fix that. A test should scroll a list that mixes orders with and without goods and check that no product fields carry over.